The app's tests need to keep up with fixes to the video detail and info screens. A resolved drive link should belong to the episode screen that resolved it, so opening a second episode cannot change what the first one plays. HTML shown in WebViews, whose CSS holds a '#' colour, should appear whole. The shared test setup still resets the old shared link fields and only reads plain loadData text. Tests need to check the page a WebView really shows, by either load method, and to make the fake admin panel answer slowly.

Today the shared setup clears ActivityDetailVideo.urlmovie and urlmovie_2 as static fields before each test. Those fields are becoming per-instance, so a second episode's drive lookup can't overwrite the first one's link. That reset will no longer compile and isn't needed: each screen starts with empty strings. Tests will wait on the screen's own urlmovie instead.

For WebViews, tests currently call getLastLoadData().data and check for a substring. That hides a real bug. Text passed to loadData becomes a data: URL, where '#' starts the fragment, so styles like "color: #525252" cut the page off at the first '#'. The screens will probably switch to loadDataWithBaseURL, which has no such limit. The helper I want checks the last loadDataWithBaseURL call first and returns its data as is. If there was none, it returns the loadData text up to the first '#', which is what a WebView would actually show. If nothing was loaded, it returns null, so tests can poll with idle until content arrives. A screen still on loadData then fails an assertion on content after a '#', which is exactly what the about-screen test should pin down by expecting the style and the body together.

For slow answers, the MockWebServer dispatcher applies a header delay in milliseconds from a field on the test class. The server thread reads it while the test thread sets it, so it has to be volatile. It defaults to zero, so existing tests behave as before. It is meant for cases like a report finishing after its screen is gone, which the detail screen's handleSent may need to survive. The 404 path gets the same delay, so failures can be slowed as well.